The mention-suggestion adapter's callback type is named as though it were a fragment, though it is really an empty callback interface. The click handling for picking a suggestion also doesn't match the adapter's actual fields and won't build. Both should read and compile consistently.

Right now UserMentionAdapter keeps its callback in a field named callback and its rows in mentions. The callback is typed as the nested, empty interface UserMentionFragment. That name suggests a Fragment, but implementers such as DecimalReviewListener are probably plain listener objects, so the name misleads. The click dispatcher's case for a suggestion tap reads userMentionAdapter.listener and userMentionAdapter.users, and neither exists on the adapter. I could rename the adapter's fields to match the dispatcher. But the constructor and other callers probably already use callback and mentions, so I'll keep those field names and fix the dispatcher to match.

I'll rename the interface to Listener and retype both the field and the constructor parameter. The dispatcher then declares UserMentionAdapter.Listener from callback and looks up the BasicUser in mentions at getBindingAdapterPosition(). Every class that implements or references the old interface name, DecimalReviewListener most likely, still needs a look. A test should check that tapping a suggestion passes the user at that binding position to insertMention.